The recharge screen enables NFC foreground dispatch on resume but never releases it when the screen goes to the background. Dispatch can also be enabled before its pending intent exists. Card reading should start reliably whenever the screen is resumed and stop cleanly when it is paused.

Right now onResume checks for the NFC feature and, if nfcAdapter is non-null and enabled, calls enableForegroundDispatch with nfcPendingIntent, nfcIntentFilters and nfcTechLists, swallowing any exception. Nothing checks whether nfcPendingIntent has been built. If it is still null at that moment, the call probably fails, and the empty catch hides the failure so the card is never picked up. There is also no onPause. Foreground dispatch is only allowed while the activity is resumed, so it should be turned off once the activity leaves the foreground rather than left registered.

I'll call initNfc from inside the existing enabled-adapter branch when nfcPendingIntent is null. That way setup happens lazily at the one place it's needed, and every code path that reaches onResume does not need to guarantee it. I still need to check that initNfc builds the pending intent and the filters and tech lists without side effects if it runs more than once. I'll also add an onPause override that calls super and then disableForegroundDispatch when nfcAdapter is non-null. A test should resume the activity with a null pending intent and confirm dispatch gets enabled, then pause it and confirm dispatch is disabled.